Two problems show up in ReflectionUtils. First, getClasses finds nothing when the package sits in a classpath directory whose path contains a space. The resource URL carries the space as "%20", and the lookup treats that encoded text as a literal path. Second, getDefaultValue returns null for primitive types such as int.class. That means createInstance cannot build objects like a Semaphore, whose constructor takes an int. Scanning should work from any directory, and primitives should get their natural zero value. The test class should pin down both behaviours.

getClasses walks the context class loader's resources for the package path. For each URL it builds a File from resource.getFile(). getFile returns the still-encoded path, so a directory named "with space" turns into "with%20space". No such directory exists, and findClasses quietly returns nothing. The fix decodes the file part with URLDecoder in UTF-8. URLDecoder also turns '+' into a space, which is wrong for a file path, so I first rewrite '+' as "%2B" and let it decode back to '+'. Converting via toURI would be another route, but decoding keeps the existing File-from-getFile shape and still leaves jar URLs producing no real directory.

getDefaultValue loops over defaultValues and returns the first boxed value that is an instance of the requested type. A primitive Class never passes isInstance, so int.class falls through to null. That is probably also why createInstance can't feed an int parameter. After the loop I add a fallback for primitives other than void. It creates a one-element array of that type and reads element zero through java.lang.reflect.Array, which gives the boxed zero or false without a hand-written table. void is excluded because it can't be an array component. The comment that currently says primitives get null has to change to match.

For the test I add a TemporaryFolder rule and create a folder literally named "with space". I copy Node.class into the sample package path under it. Then I set a URLClassLoader with a null parent over the "with%20space/" URL as the context loader and expect getClasses(SAMPLE) to return exactly [Node.class]. This probably depends on the loaded class resolving to the same Node.class the test already holds, and that equality still needs a look when it runs. The context loader is restored in a finally block so later assertions aren't affected.

The old assertion that getDefaultValue(int.class) is null becomes Integer.valueOf(0). I also assert that createInstance(Semaphore.class) yields a semaphore with zero available permits. That pins the end-to-end effect: a constructor taking a primitive int now gets 0 instead of failing.